The view fields on MainActivity have meaningless generic names such as imageView1, iconImage, textView1, countLabel and webView2. Nobody can tell which screen element a field refers to. Give them names that say what each view shows and where, so the updater and fragment code reads clearly.

ThumbnailUpdater runs on the UI thread after the thumbnail loads. It sets the cropped thumbnailBitmap on imageView1 only when loader.mode is 0, and it sets iconImage in every mode. Its comment speaks of "the first image view" and "the icon image". That says nothing about which screen those are. One is the post preview on the URL tab and the other is the panel's thumbnail, so I'll call them postThumbnail and panelThumbnail. The post/panel prefixes match the renames elsewhere. DescriptionUpdater's textView1/textView2 become postProfileName/postDescription, and countLabel/statusLabel become panelProfileName/panelDescription. imageView2 becomes postProfileIcon, and webView2 becomes hiddenWebView.

This is a pure rename, and the mode-0 condition stays exactly as it is. The comment gets rewritten in the new terms so it doesn't describe views that no longer exist. Every reference has to move with the fields: MainActivity's declarations and findViewById bindings, VideoDownloadFragment, ProfileIconUpdater, DescriptionUpdater, DownloadFragment, and the tests. The existing tests, such as BrowserJobsTest reading hiddenWebView, should still pass unchanged in behaviour. That confirms nothing but the names changed.